The one-key image download in OneKeyDialog is fragile. It crashes when there is no list of photo paths, when the system gallery refuses to insert an image on Android N and later, or when external storage is missing. Files downloaded within the same millisecond can end up with the same name and overwrite each other. A retry round can also pass stale or duplicate URIs forward, or count blank paths as failed downloads. I want the batch download to finish cleanly, with one correct share URI per successful image, so sharing many images at once works reliably.

Today the dialog fills listdata with one "0" per entry in photoPathL and starts okHttpSaveImg for each one. Each download is saved under NEEDIMAGES with a name built from System.currentTimeMillis() plus "need.jpg". Several callbacks start almost together, so two images can get the same name and one file replaces the other. I can fix that by putting the position into the name. The position is already passed in and is unique within a batch.

Several null paths crash the process. The loop over photoPathL runs even when the list is null. On Android N and later, insertImageToSystem can probably return null, and then Uri.parse(null) fails. The storage-path helper calls sdDir.toString() even when sdDir was never set because no SD card is present. For the insert failure, I treat it exactly like the existing onError path: decrement needDownloadSize and call checkDownload. That keeps the expected count honest, and the batch still ends instead of hanging. The storage helper returns an empty string instead of throwing.

The summary pass that walks listdata has a logic flaw. uriArrayList and uriArrayList2 persist between rounds, so a retry appends onto the old contents. The overwrite-by-index branch then depends on whether the size happens to equal needDownloadSize. I clear both lists at the start of every pass, so each round rebuilds them from listdata. Slots still at "0" should never go into the URI lists, so I start done as path.equals("0") and skip the append branch for them. That is simpler than trying to patch the index-overwrite logic the code suggests. A slot whose photoPathL entry is empty should not go into urlold as a retry target, and it should not clear isSuccess, because retrying a blank URL can never succeed. This relies on photoPathL and listdata staying aligned in index, as the existing comment already requires.

A test should check several things. A null photoPathL must not crash. Two downloads finishing in the same millisecond must produce distinct files. A null gallery insert must lower needDownloadSize and still reach checkDownload. After a partial failure and retry, the URI lists must hold exactly one entry per completed slot, with no leftovers. A blank path must not block success.